The `equals` and `hashCode` methods in ContentConfig are hard to read and review. They build their results with helper types and methods whose names (`a`, `b`, `.a`, `.c`, `.d`) say nothing about what they do. Checking that both methods cover the same fields means guessing what each call means. I want both methods written with clearly named builder calls, keeping the same fields and the same equality behaviour.

Right now `equals` creates an `a`, feeds it eight field pairs and returns its public field `a`. It compares id, userId, bookId and ownerBookId through one overload, usesChapters through `d`, and authorBio, authorName and layout through `c`. `hashCode` does the same with a `b` seeded with 17 and 37, but in a different order: authorBio and authorName come before ownerBookId and usesChapters. The comment there says only the field set has to match. Nothing is broken, but a reader has to work out that `c` means "object", `d` means "boolean" and `.a` is the result. That is exactly where a missed field would hide.

I'll switch to EqualsBuilder and HashCodeBuilder with their overloaded `append`, and end with `isEquals()` and `toHashCode()`. I'll keep the 17/37 seeds, the eight fields and the existing order. With one overloaded name, the compiler picks the variant from each field's type, so I need to check that primitives such as usesChapters still resolve to the primitive overloads. The imports have to resolve too. SurveyProgress, Tutorial and Announcement use the same pattern and get the same treatment. A test should check that two instances equal on all eight fields have equal hash codes, and that changing any single field breaks equality.